The Version, GetCoupon and Car4sShop interfaces expose their result getter as `getDate`, a misspelling of `getData`. The implementations carry both methods with identical bodies. Callers should use one correctly named `getData`, and the duplicate methods should go away.

Today VersionImpl overrides both getData and getDate. Each one casts super.getData() to VersionBean and returns it. The Version interface only declares getDate, which is probably a typo, and VersionHttp likewise carries a getDate that duplicates its getData. GetCoupon and Car4sShop have the same pair in both their Impl and Http classes. Keeping two names for one operation invites drift: someone edits one body and the two no longer behave the same.

I am renaming the interface method to getData and deleting getDate everywhere, rather than keeping getDate as a deprecated alias. The callers are few and known: VersionDetectionActivity, CheckCarActivity, WashCarActivity and Most4SShopActivity, and each becomes a one-word rename. In VersionImpl the remaining getData keeps its @Override and the same cast, and I update the class comment. It is worth checking that nothing else still calls getDate, and that getData's covariant return still overrides the ABaseImpl method. A compile plus one call per feature confirms that the typed bean still comes back.